The chat screens' analytics helpers do not build. They call tracker and prompt members that the chat view models either lack or keep private. The build needs to succeed again, with every tracked event keeping its name and parameters, so analytics keeps reporting user actions correctly.

Right now GptChatViewModel and GptScanChatViewModel hold their AnalyticsTracker as a private analyticsAdapter. GptChatViewModel also keeps isProcessing and resolveInitialBotMessage private, and GptScanChatViewModel keeps its Prompt? in a private currentTask. The tracking extensions live in separate files. They refer to analyticsTracker, prompt and, in some places, a track method, and none of these line up with what the view models expose. I could rename the view-model properties to suit the helpers. I'd rather keep the constructor names and point the helpers at analyticsAdapter.trackEvent and currentTask. Widening these to internal, not public, keeps them inside the module. resolveInitialBotMessage probably needs internal because some helper outside the class calls it, and that still needs a look.

The helpers have to keep their guards. When currentTask is null, the like, copy, share, bookmark and solve-another events send nothing. solve_task is skipped while isProcessing is true. Tests should pin down four things: no event fires when there is no task or chat, the task type is sent as the lowercased subtitle, solve_task is suppressed during processing, and the reward events keep their banner_id and solve_another_task placement.